The quest floor colour tables in ResourceLoader sit under the name "alt", as altFloorColours and loadAltFloorColours. That hides the fact that they belong to quest themes. Give them names that say so, so that readers of the loader and its callers can see what the tables are for.

ResourceLoader holds the base floorColours table and a growable array, altFloorColours. loadFloorColours resets that array to empty. loadAltFloorColours grows it by one slot and appends each table that readColours returns. The Javadoc already says these are a quest theme's floor colours, and LevelRenderer feeds it the qfloorcolours files. Only the identifier is vague. I'm renaming the field and the loader method to questFloorColours and loadQuestFloorColours. I'm not pulling them into the main table, because the separate growable array keeps the order in which themes were appended. The behaviour stays exactly the same, including the reset in loadFloorColours.

Alongside this I'm doing similar clarity fixes in other files. playerStats becomes playerCharacter, startGame's kind becomes chosenLevel, a pickup variable g becomes object, and StringBuffer chains become plain concatenation. LevelRenderer's two calls need the new method name. Every reader of altFloorColours needs a look so nothing still points at the old field. MainMenuTest follows the playerCharacter rename. A test should check that both quest tables load in order after the base table.